Two things are wrong in the product page tests. First, some tests still launch the product page directly with a hand-built intent, while the app always opens it from the home screen, so those tests skip the real entry path. Second, the share test checks that the first product shows up as "recently viewed" on the next product. But it uses a product that other tests also open, so the check could pass because of leftover state rather than the behaviour under test. Every product page should be opened the way the app opens it, and the recently-viewed check should only pass if this test's own visit is recorded.

Right now the test class has two ways to open a product. The productPage helper calls Robolectric.buildActivity with an Intent that carries "product_slug" and "product_id" extras and sets it up directly. The productFromHome helper builds a HomePageActivity, calls ProductActivity.createProductComposeActivity from it, picks up the started activity with next, and then waits until the compose view shows the product's name. Those are two different entry paths, and only the second matches how the app actually reaches the page.

I want one route. productPage will become the home-screen route: build the home activity, call createProductComposeActivity, and return whatever next gives back. productFromHome will then just be productPage plus the wait for the name. Callers that don't need the name rendered keep calling productPage and get the real launch path with no change at their call sites. Once that is done, the RuntimeEnvironment import has no users and can go. I could keep the direct-intent builder as a faster shortcut, but then the extra keys would be duplicated in the tests and could drift from whatever createProductComposeActivity puts in the intent. Going through the factory means the tests follow it automatically. I still need to look at the other callers of productPage to be sure none of them relied on the page being set up synchronously with no home activity behind it.

The share test has a separate weakness. It opens "atelier-nord-tote" (id 1001), taps the similar item "Quilted Shoulder Bag", and asserts that recentlyViewedProducts on the new page contains 1001. Recently-viewed is probably stored somewhere that outlives a single activity, and other tests in the class open the tote. If that state leaks between tests, the assertion can pass even when the share test's own visit never gets recorded. So the test should start from a product nothing else in the class opens. I'll use "maison-calder-shoulder-bag" (id 1002), whose title is "Quilted Shoulder Bag", and say in a comment why it was chosen. Its similar items should include "Mini Top Handle Bag", and I tap that to reach the next page. That depends on the fixture data, so I need to check the test server's response for 1002 actually lists it.

The share part of the test has to move with the new product. The chooser's wrapped ACTION_SEND text should now end with the new title, two newlines, then baseUrl plus "/products/maison-calder-shoulder-bag". The variable names tote and bag no longer fit, so I'll rename them to first and next. A local named next does shadow the next helper, but only after the helper's last use in that test, so the code still reads cleanly.

One edge case: the comment about no other test opening this product is only true if I check every current call in the class. It also becomes a constraint for future tests, which is why it belongs next to the call.

After the change, the test should pin down three things: sharing sends a chooser around ACTION_SEND with the product title and the canonical link, tapping a similar item opens another ProductActivity, and that page's view model lists the first product's id under recently viewed once "Recently viewed" is shown. All of this should go through the same launch path the app uses.